When a conference is unsubscribed by bridge number, only its bridge entry is cleared. Its entry in the code-keyed map and its stored mode stay behind. Later lookups can then return a conference that has already ended, and the leftover entries pile up over time. Unsubscribing should remove every trace of that conference.

Right now the unsubscribe path takes the lock on `conferencesByCode` and removes the bridge number from `conferencesByBridge`. It returns ERROR if nothing was found, and otherwise sends the unsubscribe request. The same conference id also sits as a value in `conferencesByCode`, and its mode sits in `modes`, and neither is touched. Those stale entries probably let a later lookup by code resolve to a dead conference, and the maps keep growing.

`conferencesByCode` is keyed by code and I only have the conference id here, so I remove it by value. I call `values().removeAll(Collections.singleton(conference))` so every matching entry goes, not just the first. I do this inside the existing lock, and only when the bridge lookup found something. `modes` has its own lock, so I clear it in a separate block after the null check. A test should subscribe, unsubscribe by bridge, and then assert that the code lookup and the mode are both gone. It should also check that an unknown bridge still returns ERROR without touching the other maps.